On the skin-log detail screen, the recommended sales events for the log's hospital don't appear in the list. A DiffListAdapter bound as the list's items is ignored, so the list stays empty. The detail screen should display those events like other bound lists do.

Right now submitItems picks what to do from the type of items. There are branches for ItemListController, which gets a BindableItemsAdapter, and for plain List, which goes to ListAdapter or ItemAdapter. There is no branch for app.diff.DiffListAdapter, so when the detail fragment binds one, nothing reaches the RecyclerView. I'm adding a case that reuses the existing adapter or, if the view is a RecyclerView with no adapter yet, creates a SavedStateListAdapter and attaches it. Then, if that adapter is an ItemAdapter, I call items.setListAdapter on it. This follows the shape of the branch above that already calls setListAdapter, so I'm not inventing a new way of wiring lists.

One edge case: if the view already has an adapter that is not an ItemAdapter, the safe cast skips it quietly, the same way the sibling branches behave. The skin-log timeline test should stop reading the view model's listBuilder size. It should assert on the visible texts instead: the two events recommended for that hospital are shown and "Pore laser" is not. That also lets me drop the now-unused assertEquals import.